The result screen's observer classes are hard to read and maintain. They implement an interface known only as g.p.t, override a method called a, and call helpers with meaningless names such as k.v.c.l_2.e and z0. Anyone reading ShowDialogObserver cannot tell it is a LiveData observer that opens the review reminder dialog. The behaviour should stay exactly the same, but the code should use the real, readable library names.

ShowDialogObserver implements g.p.t and overrides a(Object). It ignores the emitted value, reads ResultActivity.delegatedProperties into a k.y.f_2 array, runs a null-check on the activity through k.v.c.l_2.e, and calls z0 on a new ReviewReminderDialog. That call passes resultActivity.s() and the dialog's simple class name as the tag. From how they are used, these names are probably androidx.lifecycle.Observer with its onChanged callback, Kotlin's KProperty, Intrinsics.checkNotNullParameter, DialogFragment.show, and getSupportFragmentManager. I want to swap in those names directly rather than add wrapper classes or comments that explain the short names. Wrappers would keep the unclear calls in place and would make this observer look different from its siblings.

The same renaming applies to the other result observers: the sound, rate-app, navigate, card-fade and next-button observers. Each one switches to Observer and onChanged, and the l_2.* and h.c.b.c.a.* helpers become their named equivalents. That keeps the package consistent. The dialog tag has to remain ReviewReminderDialog.class.getSimpleName(), because anything that looks up the dialog depends on it. A test should pin down that each emission on the observed LiveData adds a ReviewReminderDialog to the activity's support fragment manager under that tag.